Table renderers now live in the mainlib cell package, and SwingUtils has dropped its old column-sizing name. This segmentation panel still imports the renderer from the old renderers package and calls the removed helper, so it stops compiling. It needs to build again, with its results table still sized the same way.

HomogeneityPanel builds its results table this way: it sets column 1's preferred width to 100, puts firstColumnRenderer on column 0, and calls SwingUtils.adjustColumns(table, 0). The renderer types, CellRenderer among them, have moved from mainlib.renderers to mainlib.cell. SwingUtils was rewritten around a few canonical helpers, with thin aliases only for some names, and adjustColumns seems not to be one of them. Other callers already use fitColumns(table, 0) for tables, and that matches the intent here.

I could add an adjustColumns alias back to SwingUtils, but the point of the cleanup is to send callers to one canonical name, so I change the import and the call instead. Other panels that still use the old package or names probably need the same change. I should check that fitColumns keeps the explicit 100 width on column 1. A check should confirm the panel compiles and the table looks as before.